The time scale in the choice panel draws its ticks through a separate helper that no longer fits how the simulation code is being organised. The tick logic should live with the rest of the simulation tracking code, while the scale looks exactly as it does today.

The choice panel paints a horizontal line and then asks ScaleTicks.compute for tick positions. It passes a minimum label spacing of 1.2 times the pixel width of timeSpan printed as a double, the range 0.0 to timeSpan, a unit of 1.0, the value 1 / pixelsPerUnit, and the pixel span 0.0 to getWidth(). It then loops over the returned array to draw each tick and label. As part of the wider reshuffle, where the panel now holds a SimulationTracker in place of the old settings object, tick computation moves into SimulationTracker as computeTicks. The call here has to follow it.

I am changing only the class and method name and passing every argument unchanged, so the spacing, range and pixel mapping stay identical. I could leave a forwarding ScaleTicks.compute in place instead, but that would keep two entry points for the same logic. Any other callers of ScaleTicks.compute still need a look. A test should check that, for a fixed width, timeSpan and pixelsPerUnit, the returned positions match what the panel drew before.